The city list fragment is hard to read because many of its names say nothing about what they hold. The adapter field is called `adapters` although it is a single `CityAdapter`. The scroll listener uses `title` and `b`, and the city-loading code uses `cityName1`, `cityNme`, `str_positions` and `final_str`. Please give these clear, correctly spelled names that describe their contents. Behaviour must not change: paging, the header text, the Rostock-to-Berlin substitution and the handling of destination ids should all work exactly as before. The sibling fragments and activities are being tidied in the same way.

This fragment builds a sectioned list of cities. `setAttractionsList` takes a `ToursListResp` and increments `loadCity` only for a non-empty response. It reads the primary destination name of the first tour, maps "Rostock" to "Berlin", appends a `SectionItem` and the tour rows to `citiesList`, and then creates the `CityAdapter` or calls `notifyDataSetChanged` on it. The scroll listener requests the next city when the last visible data row comes within two of the adapter count, and sets `cityNameText` from whichever section row sits at `firstVisibleItem`. The logic is fine for this task. The names are the problem: `adapters`, `title` for a boolean, `b` for a string, `cityNme` with a typo, and `final_str` for what is really a destination name read from JSON keys.

My plan is a pure rename with no restructuring. The field becomes `cityAdapter`. The scroll locals become `isSection` and `sectionTitle`. The typo'd local becomes `cityName`, and the list of duplicate indices becomes `duplicatePositions`. The key loop variable becomes `destination`, and so does the `setAttractionsList` parameter, which is what callers pass in. I considered pulling the Rostock check or the duplicate filtering into helpers, but that is a behaviour-adjacent change and would make the review harder. Renaming keeps every comparison and bound identical: the `>= (getCount() - 2)` check, the `loadCity < cityDestIdList.size()` guard, and the `hours`-style logic elsewhere all stay as they are.

There are several places where a rename could break something. The `setAttractionsList` parameter is declared `final`, which probably means an inner class or callback in the method body reads it. I need to find every use of `cityName1` in that body and rename each one. I also need to make sure the new name does not collide with another local named `destination`. The loop variable in the JSON-keys method is a separate scope, but I will check that it does not shadow a field. `adapters` has package-private visibility, so I need to search the project for outside references before renaming it. The same applies to anything else the fragment exposes.

Inside the method, the new `cityName` local must not shadow a field or clash with the parameter. Renaming the parameter away from `cityName1` also removes the near-collision that made the old spelling `cityNme` look deliberate. The string concatenations with `""` stay as they are, so the header and destination text come out byte-for-byte the same.

The duplicate-removal loop passes an `Integer` from `duplicatePositions` to `searchListResponse.remove`. I am renaming the variable only. Whether that call resolves to the index overload or the object overload, and whether removing by ascending index shifts later positions, deserves its own look separately. A rename should not quietly change what it does.

To verify the change, I will first make sure the project compiles after the renames here and in the sibling classes. Those include `GuidesListFragment`'s `cityAutoSearchAdapter` and `searchCityList`, `AttractionsListFragment`'s `sortOrder` and `city` parameters, and `SearchCityActivity`'s `searchCityList`. A test, or a manual check if no harness exists, should confirm four things. The first load chains into further cities as before. Scrolling near the end triggers the next city at the same threshold. The header text follows the section row at the top of the list. A response whose primary destination is "Rostock" still produces a "Berlin" section.